The shared Robolectric test base leaves state behind from one test to the next. Activities opened by a test are never paused, stopped or destroyed. A logged-in user stays logged in, and the location listeners stay registered, so later tests start from whatever the previous test left. On top of that, the helper that waits for background requests always runs for a fixed stretch, however little work remains, which makes the suite slow. I want each test to start from a clean app, and I want the waiting to end as soon as the app has gone quiet, with a sensible upper bound.

Today `open` builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()` and then drops the controller, so nothing can ever take that activity through pause, stop and destroy. Any singleton the app touches keeps its state across tests. `LoginModel` keeps the login and `LocationManager` keeps its listeners, and a later test can pass or fail depending on test order. `settle()` always loops 30 times, each pass idling the main looper 50 ms and sleeping 50 ms in real time, then idles once more. That is a fixed wall-clock cost on every call, even when nothing is pending.

I keep the controllers in a static list as `open` creates them, and I add an `@After` method on the abstract base so every subclass gets the cleanup. It tears the activities down in reverse order of opening, which is roughly the order the back stack would unwind. I catch `RuntimeException` per controller because a test may already have finished or destroyed an activity, and a second lifecycle transition would throw. Next it logs out only if `LoginModel.isLoggedIn()`, so that a logout is never called on a logged-out model, and it calls `LocationManager.getInstance().destroy()`. I should check that `destroy` can be called repeatedly and that `getInstance` rebuilds a fresh manager afterwards. For `settle()` I use the main looper's `ShadowLooper` directly. I count consecutive passes where `isIdle()` is true and stop after 12 quiet ones, which is 600 ms of looper clock. The hard cap is 160 passes, which is 8 s of looper clock. In real time that is about 300 ms quiet and at most about 4 s, given the 25 ms sleeps. The sleep stays because the background requests answer on other threads.

Tests should pin down two things. An activity opened in one test must be destroyed before the next test starts. The login and location state must be reset between tests, whatever order the tests run in.